On Android 13 and later, saving the user QR code bitmap from the scan screen and from the social user info screen never works. Each tap only asks for the legacy storage write permission, which these versions never grant, so the image is never saved.

Both `onBitmap` callbacks check `WRITE_EXTERNAL_STORAGE` first. If it is not granted, they request it and return, leaving the dialog open. On Android 13 (TIRAMISU) that permission always reads as not granted, so the save path is never reached and the user sees a permission request that never resolves. I will run the check only when `Build.VERSION.SDK_INT` is below TIRAMISU. That keeps the flow on older releases as it is and lets newer ones go straight to saving. I prefer this to requesting the new media permissions, because writing an image the app creates probably needs no permission there. I still need to confirm that the save routine actually works without it on 13+. The fragment also needs the `Build` import.

In the activity, `showFileChooser` is annotated with `AfterPermissionGranted(200)`. I will move it to 201. The reason is that the code 200 is probably also used by another request, such as the write request, and a grant for that request would then re-run the chooser. I need to check that 201 matches the code `showFileChooser` itself passes when it asks for its permissions. Tests should pin down three things: on API 33+ a single tap saves with no permission prompt; below 33 the request-then-return behaviour is unchanged; and granting the chooser's permissions reopens the chooser.